The accident report list screen's pull-to-refresh and load-more can get stuck. If the last page has been loaded, if the service returns an error, or if there is no network, the spinner or footer stays in its loading state. Also, when a refresh and a load-more overlap, a slow earlier response can arrive after a newer one and overwrite or append to the list out of order. The list should always finish its loading state and reflect only the most recent request.

The list loader builds a request map and hands a BaseView callback to DataPresenter. Inside showData, mSpringView.E() is called after a successful page append and in the empty-data branch. It is not called when accidentList.size() equals getTotalCount() and the footer shows "no more data". It is not called in the service-error branch. It is not called in the outer else branch taken when the network is unavailable. The existing comment even says the no-more case is excluded. In every one of those paths the SpringView is left in its refreshing or loading state, so the user sees a perpetual spinner. I'll add the E() call to each of those branches and change the comment so it no longer lists an exception.

The second problem is ordering. Nothing ties a response to the request that produced it. If a pull-to-refresh resets pageNumber while a load-more is still in flight, the older callback can append a stale page or bump pageNumber after the reset. I'll add an int field, requestSeq, and capture ++requestSeq in a final local before starting the request. showData then returns early unless its id still matches. That is cheaper than cancelling the presenter's request, which I'd have to check is even possible. It also keeps the one callback shape. I should probably check whether the error callback further down needs the same guard, since a stale failure could still change what is shown on screen.

Tests should cover these cases. A no-more page, a service error and the offline path each end the SpringView loading. With two requests fired back to back, only the second response changes accidentList and pageNumber.